The auth view model's subscription container uses a one-letter type name, `b`, and its cleanup calls `e()`. Nobody can tell from these names what the code does. It should use the standard RxJava names so the cleanup in `onCleared` reads clearly and matches the rest of the codebase.

Right now `AuthViewModel` builds `disposables` with `b()` and calls `disposables.e()` in `onCleared`, before resetting the shared auth status to `AuthState.Cleared`. The same unclear names appear across other modules. There, the subject types (`b`, `a`, `c`) map to `PublishSubject`, `BehaviorSubject` and `ReplaySubject`, and `d(...)` maps to `addAll`. I'm switching here to `CompositeDisposable` and `clear()`, and keeping the existing behavior.

I need `clear()` rather than `dispose()` because `e()` must mean the same thing at every call site. `ExoPlayerController` and `BraneLioPresenter` reuse their container after calling it, and `dispose()` would silently drop any later additions. In `onCleared` the view model is finished, so the two are equivalent here, but consistency matters.

A test should check two things. First, subscriptions added to the container are disposed when the view model is cleared. Second, `updateAuthStatus(AuthState.Cleared)` still runs after that.